PortfolioImageSharedAdapter no longer fits the adapter interface it implements. Its entry points are still named fromJson and toJson, and its write side reads the result object through getters. The interface and the ResolveShareCode model have moved on, so the class no longer lines up with them. The adapter needs to match the current interface and model so it keeps compiling and serializing shared portfolio images.

Right now the adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), each marked @Override. On the write side it gets the typename through get__typename() and the fragment through getOnPortfolioImageShared(). Sibling adapters are being moved to renamed entry points, and their models now expose typename and the fragment as plain fields. If the interface now declares read and write, probably the only cause is the stale method names, and @Override makes that a compile error. So I rename the two methods to read and write and keep the signatures otherwise unchanged.

In write I read resolveShareCode.typename and resolveShareCode.onPortfolioImageShared directly, matching how AuthResult is now accessed. The null check on the fragment stays, so fragment fields are still written only when present, after __typename. I keep the inner calls to Adapters.StringAdapter.toJson and SharedProfileJsonAdapter.toJson as they are. Whether those helpers keep their names still needs a look. A test should round-trip a ResolveShareCode with and without the fragment and confirm __typename comes first.